The ABR track selector wrapper fails to compile. Its inner invalidation listener has the same simple name as the media3 `TrackSelector.InvalidationListener` interface it is meant to implement, so the references clash. That blocks the module's build and the new ABR selection tests with it. It needs to build again, with unchanged invalidation-deferral behaviour.

`AbrTrackSelector` imports `TrackSelector.InvalidationListener` and also declares an inner class called `InvalidationListener`. Inside the class body, the nested name wins over the import. So `inner class InvalidationListener : InvalidationListener` names itself as its own supertype, which is cyclic. The `init(listener: InvalidationListener, ...)` parameter type also resolves to the inner class rather than the media3 interface, so the override no longer matches the `TrackSelector` signature. The module can't compile, and the new `AbrTrackSelectionTest` can't run until it does.

I could rename the inner class. But it is referenced elsewhere in the file, probably where `init` hands it to the wrapped selector, and the comments call it by this name. The narrower fix is to drop the import and spell the media3 type as `TrackSelector.InvalidationListener`. That goes in both places that mean the interface: the `init` override parameter and the inner class's supertype. Bare uses of `InvalidationListener` keep meaning the inner class, so the deferral logic is untouched: `onTrackSelectionsInvalidated` still holds off while `isUpdatingParameters` is set. I still need to check for any other bare reference that was meant to be the interface. For tests, compiling is the main check. A focused test could also assert that invalidations raised during `setParameters` reach the outer listener only once, after the update finishes.